AnimatedEffectLambda still calls MembershipUiKt.Content and PrivacyDialogKt.Content. Those entry points no longer match the composables the dialog files expose under their current names, so the class doesn't compile. It should call the real membership prompt and privacy agreement dialogs with correctly typed arguments so both modes keep rendering.

Right now the invoke method switches on the stored mode. Mode 0 calls MembershipUiKt.Content with first, second, state, the composer and updateChangedFlags(1). Every other mode makes the same call on PrivacyDialogKt.Content. Nearby code is being moved to the descriptive dialog names: MembershipPromptDialog, SurfaceContainer, InfoRow. So these generic Content calls probably point at methods that no longer exist or have the wrong signature. The fix is to call MembershipUiKt.MembershipPromptDialog and PrivacyDialogKt.AgreementDialog.

The third field, state, is untyped here. The two targets want different modifier-like types: o1.Modifier for membership and o1.r_2 for the agreement. I'll cast at each call site rather than retype the field, because one field serves both branches. The changed-flag handling and the Unit return stay the same. I also need to update the class doc. A test should check that mode 0 and a non-zero mode each reach the right dialog, and that the cast holds for the state each caller actually passes in.